The endless product carousel crashes when it has no products to show. Because it always reports a huge number of rows, the list tries to draw one and divides by zero. An empty product list should show an empty carousel instead of crashing.

Today `getCount` in `LoopProductAdapter` always returns Integer.MAX_VALUE, whatever `products` holds. `getView` then maps the position onto the real list with `i % products.size()`. When the list is empty, that modulo divides by zero, and the code comment there already says so. A null `products` would fail in the same call with a null dereference. The cause is that the row count ignores the data. I'll make `getCount` return 0 when `products` is null or empty and keep Integer.MAX_VALUE otherwise. The list then never asks `getView` for an empty carousel.

I could guard inside `getView` instead, but it still has to return a View, and with no item there is nothing sensible to show. Fixing the count is cleaner. I'll update the class Javadoc and the `getView` comment to match. Whether callers notify the adapter after loading products probably still needs a look. A test should check that the count is 0 for null and for empty lists and still Integer.MAX_VALUE with a single product.